The load-state enum sits nested inside LoadStateView in the datahint package. That ties every data-binding implementation and view model that only tracks loading state to a widget class. The enum should become a standalone type in the cell framework package, and all binding code should refer to it there.

Right now the share-jukebox binding's executeBindings declares viewModelLoadState as a LiveData of com.tencent.blackkey.frontend.frameworks.datahint.LoadStateView.LoadState. It also declares a local loadStateViewLoadStateGet with that same nested type. Once LoadState moves to com.tencent.blackkey.frontend.frameworks.cell as its own type, those fully qualified names no longer resolve. The dirty-flag logic and the progress arithmetic don't depend on the type, so only the declarations need to change. The fix is to requalify them to the new cell LoadState.

The same swap is needed in every other binding that mentions the nested type. That includes the jukebox album, home content list, aggregation list, person, guest, tag edit and user profile bindings, which cover both ObservableField and LiveData forms and the explicit casts on get(). I use fully qualified names rather than imports, matching how this file already writes types. I still need to check that the enum constants are unchanged. I also need to check that the LoadStateView binding adapters accept the new type. A build of all bindings, plus a test that the load state still reaches the view, should confirm it.